The points-table fragment computes each number column's width with a cast on the divisor that does nothing, because the dividend is already a float. The same redundant cast shows up in three places: the portrait, landscape and initial sizing paths. It adds noise and makes the arithmetic look more delicate than it is. Remove it so the code reads plainly, with no change to the computed widths.

In PuanFragment, puan_w comes from `width` (or `height` in landscape) times `2f / 3`, divided by `(float) 8`, then truncated to int. `2f / 3` is already a float, so the product is a float. Dividing that by an int literal 8 promotes the 8 to float anyway. The cast has no effect on the value. Per the comment, a 720-pixel width still gives 60 per column. The same expression appears in the portrait branch, the landscape branch and the initial setup, so I'll update all three the same way. The baslik_w lines already follow this style and stay as they are.

I could go further and write `width * 2f / 24` or `width / 12f`. But reordering floating-point operations can move the truncation boundary by one pixel for some widths. Keeping the same operand order and only dropping the cast keeps every result bit-identical, so there is nothing to test beyond confirming that puan_w matches the old value for sample widths. The other fragments get the same kind of redundant-cast cleanup, but that is separate.